Several test classes each carry their own copy of the steps that sign in with a new trial account through the login screen's 立即体验 button and the picture-code dialog, and the copies have drifted apart in their waits. The customer test needs the same sign-in. It should use one shared sign-in path with the other suites, so that a change to the trial login flow is fixed in one place.

In CustomerTest, trialAccountWithTenCustomersGetsTheLimitNoticeInsteadOfTheAddScreen signs in inline. It opens LoginActivity, clicks tvTaste, takes the latest dialog, waits for backend.lastImageCode(), types that code into editText, and presses the OptionDialog's positive button. Then it runs 3500 ms, waits for the next started activity, takes the IndexActivity and runs 500 ms more. The same steps sit in ProductTest, MessagesTest, MoreTest, MarketingTest and BillingTest, with small differences. This copy never waits for the dialog to close. MarketingTest waits for the picture's BitmapDrawable instead of the code. ProductTest skips the final 500 ms. These gaps are the sort of drift that makes tests flaky.

I move the sequence into AppDriver as signInAsTrial(backend), which returns the IndexActivity, and call it from every suite. I do not keep a private helper in each class, as MoreTest and MarketingTest do now. The helper should include the wait for the dialog to close and the settle time afterwards, so every caller gets the strictest version. In this file the LoginActivity import becomes unused. Dialog, EditText, OptionDialog and ShadowDialog may still be used by other tests here, so that needs a look before removing anything. The test's own check, that a trial account at Backend.TRIAL_CUSTOMERS customers sees the limit notice, stays as it is and still pins the behaviour.